The score-set toggle picks its two icons using raw numeric resource IDs. These numbers can silently point to the wrong image, or to nothing, whenever resources are regenerated. The icons should be looked up by drawable name, so the on/off toggle keeps working after any rebuild.

Right now `ScoreSetToggleListener` calls `setImageResource` with the hard-coded integers 2130837559 and 2130837549. Which one it uses depends on `activity.isLessBoolean`. These values only match whatever the generated resource table held at one moment. Adding or removing a drawable can shift them, and then `layout_lessscore` would show an unrelated image or fail to resolve. I'm replacing them with `R.drawable.open` for the true branch and `R.drawable.turnbtn` for the false branch, which means importing `com.example.android_tksm.R`. I still need to confirm those two names match the icons the numbers used to refer to.

While I'm in this class, I'm renaming the constructor parameter to `activity` and assigning it with `this.activity`. That matches the tidy-up going on in the sibling listeners. The editable toggling and the `notifyDataSetChanged` call stay as they are. A test should check the drawable shown for each state of `isLessBoolean`.